When the cart can't be ordered, only the inner checkout view in the cart fragment is disabled. The surrounding cart button and the other views inside it stay enabled, so a disabled cart can still look active and take taps. I want the whole cart button, including everything inside it, enabled or disabled together, following whether the cart can currently be ordered. Other cart screens and Java callers also need to be able to reach this button from the base cart fragment.

Today `BaseCartFragment` finds `checkout_button` in its view setup, starts it disabled, and wires its click to `viewModel?.placeOrder()`. The `checkoutEnabledLD` observer then flips only that one view's `isEnabled`. The `cart_button` container is a `NewCartButton`, which is a `FrameLayout`. Setting enabled on a parent does not reach its children, and toggling one child leaves the container and its siblings enabled. That mismatch is the bug.

I'll give `NewCartButton` an `updateState(boolean)` method. It sets the container's own enabled flag and then loops over its direct children to set theirs. The button then owns its enabled logic, instead of the fragment reaching into each child. In the fragment, I'll hold the button as a `lateinit` property with a private setter and assign it alongside the other `findViewById` calls. The observer will call `cartButton.updateState(it == true)`. The fragment already gives `cartStateHolder` a `@get:JvmName` getter plus a plainer name, so I'll follow that pattern: the property getter becomes `cartButtonValue` and an explicit `getCartButton()` serves callers that expect that name.

A few things still need a look. I need to confirm that `checkout_button` is a direct child of `cart_button`. If it isn't, it stays disabled forever, because nothing else re-enables it now. `updateState` only reaches direct children, so a deeper nesting would also be missed. The observers must be registered only after the view setup assigns `cartButton`, or the `lateinit` access throws. A test should drive `checkoutEnabledLD` false and then true, and check that the container and every child follow each value. It should also check that a tap while disabled does not place an order.